When a server goes away, the stage runtime manager walks its registered stages and drops that server from each one. This walk runs unguarded while other threads may be registering or removing stages, so state can get corrupted. Separately, validating settings for a stage whose registration has no configuration yet fails instead of being handled. Both paths should behave correctly under concurrency and with incomplete registrations.

The server-removal method iterates over registeredStages.values(), calls removeServer on each RegisteredStage, collects those that report they should go, and then calls attemptRemoveRegisteredStage on each. None of this holds stagesLock. Other operations on the map presumably do take that lock, so a concurrent registration or removal can interleave with this walk. I want to take stagesLock around both loops, releasing it in a finally block. Locking only the iteration is not enough: between collecting stagesToRemove and removing them, another thread could re-register a server on one of those stages. I still need to check whether attemptRemoveRegisteredStage takes stagesLock itself. If it does, the lock must be reentrant, which a ReentrantLock would be, or this will deadlock.

In the settings validation path, a registration can exist while getConfiguration() returns null, probably because it was created from a remote announcement before any configuration arrived. Calling isRemote() on it then throws a NullPointerException. I'll guard for null and skip local validation in that case, treating such stages like remote ones. Tests should cover two things: a stage with a null configuration validates without throwing, and concurrent server removal and stage registration leave the map consistent.